The repair controller's error and notice dialogs are out of step with the rest of the licensing UI. They still take their titles and text from the old error-string catalogue, which other licensing screens have moved away from. In the manual-repair failure path they are also parented to the served-activation manager's frame, even though that path is for unserved repair. As a result this class depends on the served-activation package just to find a window. The wanted outcome is that these dialogs use the shared licensing dialog text, with their token substitution intact, and sit on the product's own frame like the other licensing dialogs.

Today RepairController opens a MessageDialog in three places. The first is the subscription branch, reached when lastKnownLicenseType is SUBSCRIPTION_STATE, in place of the branch that calls manualRepair. The other two come after a manual repair fails: one when the short code equals ERROR_CODE_50030, and one fallback for every other short code. All three build their title and lines through ErrorStrings.getInstance(). The subscription branch already takes its owner frame from LicensePropertyManager's product properties. The two manual-repair branches instead ask ServedActivationModelManager.getInstance().getFrame(), and that call is the only reason the class imports the served-activation package.

The sibling classes are moving to one dialog text catalogue. LicenseManager, ServerConnectionController and DemoStatusDialog are switching off ErrorStrings, and ReturnConfirmationDialog is switching off LicenseMessages, all to LicenseDialogText. I want this class to do the same, keeping the key names as they are: REPAIR_SUBSCRIPTION_NO_CONNECTION, ASR_FILE_NOT_FOUND_FOR_MANUAL_REPAIR and UNKNOWN_ERROR_WITH_ERROR_CODE_UNSERVED. The fallback must keep calling the getText overload that takes the token map, so the error code still gets filled into the message.

For the owner window I will use LicensePropertyManager.getInstance().getProductProperties().getFrame() in all three branches, matching the subscription branch and the other licensing dialogs. I could keep the served-activation lookup, but it would leave an unserved path tied to the served manager. It could also parent the dialog to a frame that is unrelated, or even null, in an unserved session. Once that lookup is gone the ServedActivationModelManager import goes too.

The MessageDialog constructor calls in this file will now take a fourth argument, and I pass null. The lines here do not show what that parameter means, so I need to check the MessageDialog constructor and confirm that null gives the same dialog as the current three-argument form. Other MessageDialog call sites not in this file probably need the same update. MessageDialog2 and ProgressDialog elsewhere keep their existing arguments. A test should check three things. First, the 50030 code and any other code each produce the right title and text, with the error code substituted in the fallback. Second, the subscription no-connection dialog still appears. Third, every dialog is owned by the product frame.